In Utils.getNameByPosition, the local variable that holds the result is called GridChange. The name is capitalized like a type and says nothing about what it holds, which is the built position name such as "3_0". It should be renamed to match its purpose, and the function's output must stay the same for every input.

Right now getNameByPosition builds a string from itemPosition plus a suffix. It picks the suffix with a when on i. Values 0 through 8 give "_0" through "_8", and anything else gives "_0". The result is stored in a var named GridChange and then returned. That name starts with an uppercase letter, which reads like a class, and it suggests a grid change when it is really an item name. This is part of a wider cleanup of unclear local names across the codebase. Other locals are getting the same treatment, such as count_id/countdy in the dynamic item adapter and floor in NineGridLayout.findPosition.

I am renaming the local to name. I am deliberately leaving the when structure and its fallback alone. It could collapse into a single expression, but that would turn a rename into a behavior review, particularly for the else branch. The variable is local, so nothing outside this function has to change. A test only needs to pin down the mapping: for example, (3, 9) still gives "3_0", and (3, 5) gives "3_5".